The shared helper class `Util` has grown several names for the same jobs. Bitmap decoding goes through `decodeBitmap` or `decodeBitmapWithRotation`. Image file names come from `newImageName`, `generateImageName` or `generateImageFileName`. Logging uses `logDebug`, `debug` or `logError`. Each caller picks a different one, so the code is hard to read and hard to search. The helper naming should be consistent across the app, including the contact-merge code, and runtime behaviour should not change.

Inside `MergeContactUtil`'s merge task the code still uses the older helper names. The photo-thumbnail path decodes the source with `Util.decodeBitmap(ci.value, options, ci.subType)`. It names the thumbnail file with `Util.newImageName()`. The failure logging around both `resolver.applyBatch` calls goes through `Util.logError`, and the deleted-card count goes through `Util.logDebug`. Other classes are being moved to `loadBitmap`, `createImageFileName`, `error` and `d`, so this file has to follow. If the old names are dropped from `Util`, this file probably stops compiling. I still need to confirm that.

I am only changing call sites, not logic. The `BitmapFactory.Options` setup stays as it is: ARGB_8888 and `inSampleSize` 2. So do the null check on `sourceBitmap`, the `createThumbnail`/`saveBitmap` sequence with quality 80, the `return false` on batch failure, and the log tag and message strings. One thing to check is that `loadBitmap`, with options plus an int third argument, means the same as the old decode with `ci.subType`, i.e. that it treats the value as a rotation or orientation. `UpdateMyCardFragment` passes an angle in that slot, and `SyncManager` uses a different overload. If `subType` meant something else in the old decode, I need to find that out before renaming.

A refactor like this is mostly covered by the build. A useful test would merge contacts where one has a photo. It should check that a thumbnail file is written under `PathConstants.thumbnailDir` with a freshly made name, and that the merge still returns true. A second case should make `applyBatch` fail and check that the merge returns false.